The class behind the loading spinner in our activities has a name that reads like a general dialog utility, yet everything about it, down to its createHud factory, treats it as a progress HUD. ScanError and the scoring screens all hold it as their loadingDialog, so the misleading name spreads to every caller. I want the type to carry a name that says it is a progress HUD, used the same way everywhere, with the loading overlays behaving exactly as they do today.

In ScanError the loadingDialog field is typed as ProgressDialogHelper. It is filled from ProgressDialogHelper.createHud in three places. signInRoom passes "请稍后", true, false and null. bindStudent and bindVirtualStudent pass "请稍后", true, true and null. The other activities follow the same pattern with their own messages, such as "正在查询成绩", "正在上传评语" and "正在上传成绩". I'm renaming the type to ProgressHud so the class name matches the createHud factory and what the object actually is. I considered adding a new class and leaving the old one as a thin alias, but then the codebase would have two names for one thing. A plain rename keeps a single name.

Every reference has to move at once, or the build breaks. That includes the field declarations and the static createHud calls in ScanError, ScoreViewSeeNewActivity, ScoreForGroupActivity and ScoreForGroupNewActivity, plus the helper's own source file and probably other activities that still need a look. Those scoring activities are also getting clearer names for their handler, timer-task and click-listener classes, and a few private methods there become package-private, so they change together with this. The createHud arguments stay exactly as they are, so cancelability and messages don't change. A check should confirm that the project compiles with no remaining ProgressDialogHelper references. It should also confirm that the loading overlay still appears during room sign-in and student binding.